The WireGuard protocol class builds and starts tunnels through config, key, interface and tunnel-state types whose names are opaque: short letter-and-number class names and one-letter fields. Reading or reviewing the config parser means guessing which field holds the MTU, listen port, junk sizes or magic headers. It is also hard to tell which exception signals a bad config. I want this class to use the WireGuard library's descriptive types and members instead, with parsing, validation and backend start/stop behaving exactly as they do now, so future changes can be made with confidence.

Today ProtocolWG unwraps the inline config with xd.b.a and collects lines into a builder made by s7.c(19). Peer blocks go in through builder.A. The interface lines fill an xd.g_2 builder field by field. Its fields are named things like e, A, m, u through x, p, q, r, s, t, B and C, and only the key string in each when branch hints at what they mean. Every failure throws r_2, imported from a package whose name has nothing to do with WireGuard. The backend state is vd.d and the service hook is vd.a_2. The logic is straightforward, but none of it can be checked by reading, because a reviewer cannot tell whether "h3" really lands in the underload header slot or "s2" in the response junk size.

The fix is to move each symbol onto the library's readable API without touching control flow. The exception becomes BadConfigException, the config types become Config and Config.Builder, and the interface builder becomes Interface.Builder with properties such as keyPair, mtu, listenPort and junkPacketCount. Attribute.parse and Attribute.LIST_SEPARATOR replace the attribute-parsing and list-splitting helpers, InetNetwork and InetAddresses parse addresses and DNS servers, and Key, KeyPair and KeyFormatException handle the private key. Tunnel.State replaces the backend state and VpnServiceBridge replaces the service interface. I considered typealiases over the old names, or a thin wrapper of my own. Both would keep two vocabularies alive and would still leave the fields unnamed, so I am using the library names directly.

A few spots need care. `interface` is a Kotlin keyword, so the config's interface property has to be written in backticks when it is passed to setAllowedApps. The builder's interface assignment becomes setInterface(interfaceBuilder.build()), and the final config comes from builder.build(). The raw analytic text is still stored on the config, now as rawText. The endpoint read from the first peer becomes endpoint.get().host and .port. The endpoint lookup still throws when there is no peer or no endpoint, and establishConnect still treats that as a failed start.

All the semantics must carry over unchanged. Keys are matched after lowercasing with Locale.ENGLISH, and unknown keys are ignored. For numeric keys a parsed 0 becomes Optional.empty(). For string keys an empty value becomes empty. A negative MTU is rejected, and a listen port outside 0..65535 is rejected. The config fails when the private key is missing or when both the included and excluded application lists are non-empty. Lines outside any section, unknown section headers and a missing interface section all still throw. Success still requires exactly Tunnel.State.UP.

Outside this class, backendWG.setState has to accept Tunnel.State and Config. I still need to look at that signature and at tunnelMediator, plus anything else implementing or consuming the old service and state types. The traffic-analysis parameters are moving to property access in a sibling class as part of the same change. Callers there should read isScreenCurrentlyLocked and trafficDelayTimeout as properties, not as getter calls.

A test should feed representative configs through the parser and assert that each key lands in the intended field. It should check h1–h4, jc/jmin/jmax, s1/s2, mtu, listenport, address, dns and the private key, and that zero means unset. It should pin the rejection cases: negative MTU, port 65536, both application lists set, missing private key, a stray line before any header, and a bad attribute line. It should also confirm that the first peer's port feeds lastConnectPort.